When I open a chat from someone's profile page and I haven't set a remark for that person, the chat screen shows no name for them. The chat should show the remark if there is one, otherwise the person's nickname, otherwise their username.

Before launching HXChatActivity, the profile screen caches the other user's display name and avatar under their IM id through mPreferenceProvider. The name it caches is always dataBean.getRemark(). Remarks are optional, so for most contacts that value is probably empty or null. That empty value gets stored, and the chat header ends up with nothing to display. The avatar is stored from getHead_img() and doesn't have this problem.

I'll build the name with a fallback chain: use the remark when StringUtils.isEmpty says it is present, otherwise the user's nickname, otherwise user_name. I'm keeping the same cache call and just passing it a better value. That way the chat screen and everything else that reads the cached name stay as they are. If all three fields are empty, the stored name is still user_name, so nothing gets worse compared with today. The fallback should be checked for three cases: a non-empty remark still wins; an empty remark with a nickname stores the nickname; both empty stores the username. Other places that write the cached name with the remark alone probably need the same fix and are worth a look.